In the coordinate lookup in LocationUtil, the HTTPS response reader stays open while the whole response is parsed and the offset is computed. I want it closed as soon as the response text has been read, without changing the coordinates that are returned.

Right now one try/finally wraps everything from the null check on httpsConn to the end of the coordinate math. Its finally closes br, or insr if only that exists. So the stream is held through parsing and the reverse offset calculation (2 * x1 - x2 and 2 * y1 - y2). The broad, oddly indented try also makes it hard to see what it protects. I'll narrow it to the readLine loop and close br in its finally. Closing the BufferedReader also closes the wrapped InputStreamReader.

The insr-only fallback goes away. It only mattered if the BufferedReader constructor failed after insr was built, which is very unlikely. If getInputStream throws, nothing is open either way. When httpsConn is null, nothing is opened and sb stays empty, as before. A test should check that the reader gets closed even when readLine throws, and that the returned coords are unchanged for a normal response.